StateGetterLambda and the other UI lambda classes in app.ui implement project-local function interfaces and return a project sentinel instead of Kotlin's standard function types and Unit. This keeps them from working with code that expects ordinary Kotlin lambdas. They should use the standard types directly.

Right now StateGetterLambda implements Action, and its writing kind 7 sets the BoolStateHolder to true and returns SeekScope.INSTANCE as its unit value. The unused Callback import points the same way. Its siblings follow the same pattern. StateSetterLambda, LazyListLambda and DispatchLambda implement Callback, ConstrainedColumnContent implements Callback3, and CallbackInvoker implements k5.Action and takes a k5.c_2 handler. The aliases hide what these really are: a no-arg function, one-arg and three-arg functions, and Unit. Callers that pass or invoke these objects as Kotlin lambdas then have to go through unclear names.

I'll switch StateGetterLambda to Function0<Object> and make kind 7 return Unit.INSTANCE. The other kinds still read state and return it. I'll make the matching swaps in the sibling classes, including the typed handler fields and constructor parameters. I'm not wrapping the old names, because that only adds another layer. Anything else still importing SeekScope or the alias interfaces has to be checked. A test should confirm that kind 7 sets the flag and returns Unit.INSTANCE, and that the read kinds leave state unchanged.